The welcome screen opens whatever activity class name arrives in its launch intent and marks the app lock as unlocked, no matter who sent that intent. It should follow such a redirect only when the app itself asked for it. Any other launch should land on the main screen, so outside callers cannot open internal screens past the lock.

In executeAfterDataSucceed, WelcomeActivity takes the intent from ReceiverRegistrar.resolveIntent and reads the KEY_TARGET_CLASS_NAME string. If that string is non-null, it calls setUnlocked(true) on AppLockManager, points the intent at that class and starts it. A plain string extra proves nothing about where it came from. Checking getCallingActivity only works for startActivityForResult, and a referrer can be set by whoever launches the intent. So I want proof that only this package can produce. BaseActivity builds the redirect, so it can attach an immutable PendingIntent. The system records the creator package on it, and WelcomeActivity can compare getCreatorPackage() against getPackageName().

Every condition now has to hold: a non-null target, a non-null sender, and a matching creator. If any of them fails, the code skips the target branch and should take the main-screen path. I still need to check that resolveIntent and IntentUtils.copyIntent keep the new parcelable extra. Tests should cover a target without a sender, a sender made by another package, and a real redirect from BaseActivity.